In the personal state list, the empty-reply case in the comment section hands the reply adapter a list typed as `Comment`, even though replies now use their own reply model. This no longer matches the adapter's element type. Each comment's reply list should hold reply items throughout, including when a comment has no replies, so the list compiles and clears cleanly.

In the comment branch of `PersonalStateAdapter`, when `comment.reply` is non-null and non-empty, I pass it straight to `commentReplyAdapter.replaceData`. Otherwise I pass `new ArrayList<Comment>()` to clear the list. The reply adapter and the `reply` field probably now work with `CommentReply` items rather than `Comment`. If so, that empty `Comment` list is the wrong generic type for `replaceData`, and the code either fails to compile or mixes element types.

The fix is to build the empty list as `ArrayList<CommentReply>` and import `com.prilavia.pie.model.CommentReply`. The `Comment` import stays, since the outer item is still a `Comment`. I'm keeping the explicit empty list rather than skipping `replaceData`, because recycled rows must drop replies from whichever comment they showed before. I still need to check that the reply adapter and the model field actually use `CommentReply`. A test should show that a comment with a null or empty `reply` renders no reply rows, even in a recycled view.